The top-list bands call the REST client through unclear names such as e.l, a(), response.a.a() and response.b, which makes the code hard to read and maintain. They should use the standard Retrofit call and response API instead, with the same loading behaviour.

Right now TopBandSection fetches the "editorial_marketing" lists with a blocking a() call that returns an e.l response. It treats response.a.a() as the success test and response.b as the list body. A failed call, a null body or an empty list goes to notifyError. Otherwise it picks one list at random, using response.b.size() as the bound. These names say nothing about what they do. I read them as Retrofit's execute(), isSuccessful() and body(), so I am switching to those directly rather than wrapping the unclear types in helpers of my own.

The behaviour has to stay exactly the same. The success check, the null check and the empty check keep their order, and the random index still comes from the body's size. The same rename is needed wherever restGoApi is called. TopListSection, EditorialBand, VcTopListSection and SuperCardManager all use the blocking form. The async callbacks with e.d_2 and e.b_2 become retrofit2.Callback with enqueue. A test should pin down that an unsuccessful response, a null body and an empty list each still reach notifyError.